The status-view config and the event-tracking API have renamed their members. The status config's empty-state button text is now `emptyButtonText`. The tracker's report call now takes `pageId` and `eventType` instead of `page` and `type`. The collection theater list screen still uses the old names, so it no longer builds. It needs to compile again with the same page-view, exposure and click reports and the same empty-state button text as before.

This activity reports three events through `EventTracker.report`: the page view after refresh, the theater item exposure inside an `ExposeEventHelper`, and the collect-collection click. Each call passes the label and an `ActionType` through the named arguments `page` and `type`. `initView` also sets the status view's button text through `buttonTextRes`. Other screens are moving to the new names: `emptyButtonText`, `backgroundColor`, `loadingLayout` and `loadingImageRes` on the status config. So this file likely now fails on both the tracker parameter names and the status config property. The fix is a rename only: `pageId = label` and `eventType` with the same `ActionType` values, and `emptyButtonText = R.string.mine_likeit_go_theater`.

I'm keeping named arguments instead of switching to positional ones, so the label can't end up in the wrong slot if the parameter order differs. The event IDs, the `putValue` payloads and the action types stay exactly as they are. Any other callers of `report` or the old status-config names elsewhere in the project still need a check. A test or manual check should confirm three things: the empty state still shows the "go theater" text, and each of the three events still arrives with its page label and its show or click type.